In the call-passenger dialog in DialogsBuilder, the local variable for the dialog's header view is named as if it shows the driver's name. It actually shows the generic call title string. The misleading name invites wrong assumptions when someone edits or reuses this dialog. It should be named for what it holds, with no change in behavior.

The dialog built from dialog_call_passenger looks up the view with id call_title_txt and stores it in a BoldTextView called drivername_txt. The only thing the code does with it is set AndroidUtilities.getString(StringRes.call_title), a fixed title. No driver name is involved. The name is probably left over from a time when the header showed a name. Anyone reading it now might expect per-driver data to be bound there, or might wire driver data into the wrong view. Renaming it to title_txt matches the view id and the string resource it displays.

This is a pure local rename inside one method, so the only places to touch are the declaration and the setText call. I'm not renaming the view id or the layout. Those are shared resources, and the id already says "title". Runtime behavior stays identical. A compile check is enough, plus opening the dialog to confirm the header still reads the call_title text.